The bookmarks code no longer lines up with the rest of the app. The bookmark manager wraps a different store than the one dialogs and lists expect, and its import reads the "bookmarks" config section through an outdated accessor. Folder edits, deletes and config imports must work again.

Right now `BookmarkManager` is an application-context singleton whose public `store` field holds a `BookmarkRepository` from `BookmarkRepository.getInstance`. `importFromConfig` reads the section with `manager.config.getObject("bookmarks")` and uses type 2 when that object is non-null and `readOnly` is true. I will point `store` at `BookmarkManager2.getInstance(context)` and read the section with `getOptionalFeature("bookmarks")`. A missing section should still give null, so the readOnly check falls through as it does now. I still need to confirm that the new accessor returns null and does not throw.

I am keeping the field name `store` and not adding a `bookmarks` alias. That way there is one public handle. Callers such as the folder dialog's delete and update paths move from `controller.bookmarks` to `controller.store`. Nearby code also moves to the readable `sendBroadcast` and builder calls. A test should pin down the import: readOnly true gives type 2, and a missing section still imports.